When editing a child's profile and picking a new photo, any change to the child's phone number is silently lost. The save button only applies the edited phone number when no new image is chosen. With an image, the upload runs and the child is updated afterwards, but only the photo and name come through; the old phone number stays. Saving should apply the name and phone number the same way whether or not a new photo was picked, so users don't have to save twice to change both.

In the click listener on `btnAddChild`, the code branches on `imagePath.isNullOrEmpty()` first. Only the no-image branch copies the trimmed name from `edtName` onto `child`, strips spaces from `edtPhone`, checks it with `StringUtils.isValidPhone`, parses it with `PhoneNumberUtil` using an empty default region, and writes `countryCode` and `nationalNumber` before calling `updateKids`. The image branch goes straight to `updateAvatarChild` with the untouched child. When the upload finishes, `onUpdateAvatar` sets `thumbUrl`, copies the name itself (its comment says this is because the image branch doesn't set it), and calls `updateKids`. Nothing in that path reads the phone field, so a phone edit made with a photo change is dropped.

The fix is to move the name and phone handling out of the branch. Inside `child?.let`, I apply the name and the parsed phone first, and only then pick between `updateKids` with `showLoading(true)` and `updateAvatarChild`. Since `onUpdateAvatar` works on the same `child` object, the upload path then sends the new phone number too. I could instead read the phone inside `onUpdateAvatar` the way the name is read there. But that would duplicate the parsing and keep two places that have to agree. I leave the name copy in `onUpdateAvatar` because it is harmless, and drop its now-wrong comment.

Edge cases stay as they are. An invalid phone skips parsing. A `NumberParseException` is swallowed and the old `countryCode`/`nationalNumber` remain while the update still goes ahead. A null `child` does nothing. A test should edit the phone, choose an image, and check that the child passed to `updateKids` after the avatar response carries the new country code and national number. A second test should confirm the no-image path still behaves as before.